Price and amount text across the app's list adapters is built with different number-formatting helpers, so the same value can look different from one screen to another. Prices, discounts and money amounts should be formatted the same way in every list.

In SpecialSaleAdapter, both the member price in tv_price and the struck-through old price in tv_old_price go through AppUtils.formatNumber. Several other adapters already use AppUtils.formatPrice for the same kind of value. Since two helpers do one job, prices formatted in this adapter can differ from prices formatted elsewhere. I am standardizing on formatPrice. It is the helper the other price code already leans on, so it is the sensible common path. I am not adding a third helper or changing formatNumber's behaviour, because formatNumber may still be used for values that are not prices. That needs a look before anyone thinks about removing it.

In this file I only swap the inner formatter. UiUtils.formatPrice wrapping the member price stays as it is, and so do the " ¥" prefix, the anti-alias and strike-through paint setup, and the buycount label. The same swap is needed in PromotionAdapter (which includes its discount), RecommendAdapter, ProductTuiJianAdapter, RechargeRecordAdapter and the red-packet withdraw record. I am also moving the UiUtils wrappers that shrink the decimals onto a single shrinkDecimalPart. A test should pin formatPrice's output for whole numbers, values with one or two decimals, and zero. It should also check that the old price keeps its " ¥" prefix.